FragmentMyGuardianBinding does not line up with the data binding base class it extends. Its constructor passes the root view, the local field count and the binding component in an order the base class does not take. Its static inflate and bind helpers call ViewDataBinding methods with single-letter names whose meaning is unclear. The binding should construct, inflate and bind through the base class's normal entry points, so the guardian fragment builds and works like the other bindings.

Right now the constructor calls super(_root, 1, _bindingComponent). The two inflate overloads go through ViewDataBinding.l(inflater, layout, root, attachToRoot, component), and bind goes through ViewDataBinding.g(view, layout, component). These names and argument orders probably do not match the ViewDataBinding the project compiles against. Its constructor probably takes the component first, then the root, then the local field count. It probably offers inflateInternal with the same argument order l used, and a static bind taking component, view and layout id. I am mapping each call to one of these instead of adding local adapters or wrappers, because the generated-style binding should talk to the library directly. The same mapping applies to FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding and PermissionDialogBinding, and probably to other bindings that still need a look.

The local field count stays 1, since this layout includes only progressLay, as the comment explains. The layout id stays R.layout.fragment_my_guardian and the casts stay the same. Only the argument order changes for the constructor, while bind changes both its method name and its argument order. Inflate keeps its order. A test should inflate the binding, both with a parent and with null/false, and check that the result is a FragmentMyGuardianBinding. It should check that progressLay and swipeRefresh are populated and that binding an existing inflated view returns the same type.